When a HeroTemperatureAnimator finishes, it removes its text view from the parent. Calling start() again to replay the animation then animates a view that is no longer attached, so nothing appears. Restarting a finished animation should show the text again, just as the first run did.

Right now the finish path removes the view from `parent`, unless the view is already disposed, and then dispatches `onFinished`. `start()` resets `halfwayReached`, which the comment says is meant to support restarts. It never puts the view back, so a second run changes the color and size of a detached `TextField`. The fix is to track whether the finish step actually removed the view, and have `start()` re-add it to `parent` only in that case. After re-adding, the flag is cleared.

I prefer this to checking the view's parent directly, because I'm not sure the view API offers that query. A flag also keeps the disposed case correct. A disposed view is never removed, so the flag stays false and `start()` won't try to attach it. The first call to `start()` also does nothing extra, because the flag starts false.

One case still needs a look: whether a view removed earlier could be disposed elsewhere before a restart. If so, re-adding it would be wrong.

A test should cover three things. Run start, finish, start, and check that the view is back in `parent` and `onFinished` fires each time. Check that `onHalfway` fires again on the second run. Check that the view is not added twice when `start()` is called twice without a finish in between.